The verb test on '*'-joined ambiguity schemes counts schemes like "noun*verb_aux" and "adverb*noun" as verbs, so verb groups form around words that are not verbs. Only a whole "verb" entry should count. The verb-group scan should also always stop after the sentence's last word.

isVerb checks the scheme with contains("*verb") and contains("verb*"). Those are substring tests, so a trailing "*verb_aux" or a leading "adverb*" passes. The comment in VerbGroup7 even states that "noun*verb_aux" matches through "*verb". A real match needs "verb" bounded by separators or by the start or end of the string. So I use endsWith("*verb") and startsWith("verb*"), and keep contains("*verb*") and equals("verb"). "noun*verb" and "verb*verb_aux" still count. "noun*verb_aux" and "adverb*noun" no longer do. The same predicate is copied in VGpropertiesdm, VerbGroup6 and another MAResult-based isVerb, so I change them all the same way and fix their comments.

The loop step is i=(next == i ? i + 1 : next). On the last word next is not advanced, so the scan only ends there if no branch has moved next. If a branch moves it, the loop goes back. I make the step depend on the position: on i == matv.size() - 1 it always moves to i + 1. VerbGroup6 and the mrt loop get the same step.

Tests should pin down both sets of schemes above. I also need to check how the different verb test changes DisambiguatorTest's expected AS-ID numbering, where कल's adverb*noun now appears.